Submitting price feedback currently reads the entered price and the chosen reason from the popup on a background IO thread while building the request. That touches the popup's state from off the main thread. The request body should be captured on the main thread before the background work starts.

In submitFeedback, the request body is built inside the CoroutineScope(Dispatchers.IO) block, as an argument to the request call. Building it calls parsePrice(), multiplies by 100 and stores the result as "wantReferPrice" in params. It then adds getReason() as "reason" and serializes params with toString(). Those helpers probably read the popup's input views, so the reads happen on an IO thread. The shared params object is also changed there, and the user may still be editing the fields when the coroutine runs.

I'll move the same expression into a local val body computed before launch, then pass body into the request. Keeping the expression unchanged keeps the payload identical: same keys, same ×100 scaling. The coroutine then captures only an immutable string. Timestamp, nonce and the handoff of the result to Dispatchers.Main stay as they are. A test should check that the body reflects the inputs at the moment of submission, including a price with a fractional value.